The calendar picker listener and the time-editing screen it drives use method names that misdescribe what they do, and the date-popup callback is named inconsistently. The same behaviour should carry names that match it, so maintainers stop misreading the time and date handling.

Today CalendarPickerListener overrides onDateChangeBlocked from CalendarPopup. That hook shows a one-button OK dialog titled with dialog_change_recurring_activity_date. After a date is picked, the listener sets the activityTimes label, stores calendar2, calls initViews, updateDeltaLabel(false), updateSummary and onDismissed. The owner's names are the problem. The boolean updateDeltaLabel refreshes the finish display. Separately, onTimeChanged is what actually refreshes the delta label. Other misleading names include applyChanges, which reads the start minutes, and clearActivityHour, which toggles start AM/PM.

I am renaming the callback to onCancel in the base class as well. Since the method carries @Override, the compiler will flag any subclass I miss. I will move updateDeltaLabel(boolean) to updateFinishDisplay before onTimeChanged takes the name updateDeltaLabel. Even otherwise, a leftover call with false could not resolve to the no-argument method. RecurringDatePopupListener needs the same edit. Behaviour must not change, so a test should confirm that picking a date still runs the same call sequence in the same order, and that the refusal dialog still appears.